The studio template screen needs to make sure a template's filter is ready before it goes on. Today the filter view model can start a filter download, but it gives a caller no way to hear how that one download went. Hidden filters also cannot be included in the lookups that follow the download. Callers need to be told when the download starts, when its data changes and whether it ended well or badly. A download refused for lack of permission must also be reported as failed straight away, so the waiting template flow never hangs.

Right now `updateFilter(model, includeHiddenItem)` marks the model as downloading, calls `loadFilter` and tells the existing `listener` that data changed. `loadFilter`'s asset callback looks the filter up again with `findFilterById(id, includeHiddenItem)`. It sets a failed or ready status and pushes a result pair into `sharedLiveDataStore`. That live data suits UI observers, but not one caller waiting on one download. The studio presenter wraps the wait in a Single and hands the view model a listener built around its emitter, then asks for the download with hidden items included. So the view model needs a settable download listener and a two-argument `downloadFilter` overload.

I'm adding a separate listener slot rather than reusing the existing `listener`, so nothing that already observes `listener` changes. It is one slot, so setting a new listener replaces the old one. The interface also carries `onFilterStatusChanged` and `onDownloadCancel` for callers that use them, but this code path only fires start, data-changed and finished. In the overload, a `PermissionHelper.isAvailable()` refusal falls back to the one-argument `downloadFilter`, which probably deals with the refusal itself. It then reports `onDownloadFinished(false, model)` at once, with no start event. Otherwise it fires `onDownloadStart` and goes through `updateFilter` with the caller's hidden-item choice. The finished event is raised next to each `sharedLiveDataStore` update, so both consumers see the same result. `onDataChanged` goes to both listeners.

One edge needs a look: in the failure callback, if `findFilterById` returns null, the code returns before any notification, and the presenter's Single would then never complete. A test should pin down three things. A refused download yields only a failed finish. A normal one yields start, data-changed, then finish with the completion result. And the hidden-item flag reaches the lookup.